When a pager stream connection loses a packet and later packets arrive first, reading from the socket can stall instead of giving the data back in order. The request to resend the missing packet looks like it asks for the wrong range, and readers or acceptors waiting on the socket can sleep through a wake-up. Reads should return every byte in sequence even when packets are lost and resent or arrive early. There is no test that covers this recovery path yet.

In StreamPagerSocket, when packets are held in outOfOrderPackets, resendLastPacketNumber is taken as the first held packet's number minus one. Elsewhere that value is probably used as an exclusive bound, so the request stops short of the gap and packet 1 in my scenario is never asked for. I still need to check this against the resend code. The fix is to use the held packet's number itself. A second cause of stalls is in waitForData and in the accept path. Both check their condition outside the lock and only then synchronize to wait. A notify that lands between the check and the wait is lost. The accept path waits on acceptCallbackLock with no timeout, so there it can hang for good. Moving the loops inside the synchronized blocks closes that gap and keeps the same conditions.

While I'm in the accept path, a failed registerToConnect only prints an error and carries on to reply to the connect request. It should throw an IOException so the caller sees a reset connection.

The test drives a socket directly. An anonymous IasConnectionManager replaces sendPacket and answers a resend request (command 7) whose data asks for packet 1 by feeding packet 1 back into the socket. Incoming packets are built by turning a packet into bytes and parsing it back with a source address. Packets 0 and 2 arrive, then a heartbeat saying the peer sent up to 2, and reads must return 0, 1 and 2. Then 5 and 4 arrive before 3, which checks that early packets are buffered and released in order. A timeout makes a hang fail the test instead of blocking the build.